The save-scope list code in SaveScopeImpl has dead locals. One is a title read from each map that is never used. Another is a string that only holds "Active" before it is copied into the status. They add noise and warnings. The output should stay exactly the same, with the clutter gone.

In the loop over mlSaveScopes, each map has its title fetched into sTitle through DomainConstants.SELECT_ATTRIBUTE_TITLE. Nothing reads sTitle afterwards. There is also sStateSS, set to "Active", whose only use is to seed sActiveStatus. That status then becomes "Inactive" when the "current" state equals "Archive". I am dropping both locals and initializing sActiveStatus from the literal "Active". Removing the unused get has no effect: it is a plain map lookup, and the title is still added to the JSON elsewhere if it is selected.

I am not adding a named constant. A single literal at the point of use reads more clearly. This is the same cleanup I am doing elsewhere, such as inlining ODT_MODE_ENV and removing redundant casts.

Behaviour must not change. A test should check that an "Archive" scope still reports "Inactive" and every other state reports "Active". Like before, this assumes "current" is never null.